When a student saves profile changes without touching the name, the nickname stored locally gets wiped, so the rest of the app shows an empty name. The logo upload also posts to an address written inline, which differs from what other screens use. The stored nickname should always match the saved profile, and uploads should go to the shared, configured endpoint.

In the student info screen, the 1045 response unpacks the returned StudentBean and calls setContent. It then writes updateName and updateGender into UserInfo and saves. updateName is only set when the user edited the name field; otherwise it is null, and setNickname(null) then overwrites a perfectly good cached nickname. The teacher screen's comment states this null case outright. The response already carries the saved bean, so I'll take the nickname from bean.getName(). That is what the server actually stored, and it avoids having to branch on whether updateName is null. Gender still comes from updateGender. Whether that can also be null deserves its own look, but I'm leaving it alone here.

For the avatar upload, the URL is a literal string, and the teacher screen hardcodes a different host for the same updateLogo path. I'll point both at a shared UrlConfig constant so one host is configured in one place. TeacherInfoActivity needs the same nickname fix. A test should save with only gender changed and confirm the cached nickname stays the same as the returned name.